Several Robolectric test classes each declare their own copy of a fake camera and their own "device" setup: a registered back camera, a mounted external card, and a redirected photo folder. The copies have drifted. One hands the callbacks a null camera, another the real one. One builds its JPEG with Bitmap, the others with ImageIO. Each points the app's upload folder somewhere different and restores it differently, or not at all. I want every test to run on the same host device with a camera that returns real JPEG bytes, with no per-class setup, so new job tests don't have to copy it again.

Right now this test class declares a nested Camera shadow through @Config. Its autoFocus reports success straight away with a null camera. Its takePicture writes a 64×48 RGB image to JPEG with ImageIO and passes those bytes to the jpeg callback. A @Before method registers a back-facing CameraInfo at index 0 with ShadowCamera, marks external storage as MEDIA_MOUNTED, and saves Constant.UPLOAD_FILE_PATH before pointing it at a host folder. That folder is chosen so a photo's 5th path segment still gives its name, just as it does on the device's /sdcard/retailapp/VM/. An @After method puts the saved path back. The score card and check tests repeat almost the same thing, each with its own variation: the check test uses Bitmap.compress and a temp directory, and the score card test uses the external storage directory and never restores the path.

The duplication is the real problem. The fake camera lives in one shared shadow, registered for every test through robolectric.properties. I prefer that to a base-class @Config, because a test class that declares its own @Config could silently replace it. That shadow keeps the ImageIO encoder and passes the @RealObject camera into both callbacks, so any app code that touches the camera argument gets a real object rather than null. I therefore delete the nested shadow, the @Config annotation, the Before/After hooks and their now-unused imports from this class.

The camera info, the mounted storage state and the upload path still have to be set for each test, and that work now has to happen in common code. Probably it goes in AppTestBase, and I need to check that it really runs there before every test. The path must keep the same depth, so the 5th "/" segment is still the file name. The static Constant.UPLOAD_FILE_PATH must also be restored after each test; otherwise one class's folder leaks into the next. Since CameraInfo is added on every run, I also need to confirm that the shadow camera state is reset between tests, so the camera index stays at 0.

As for tests, the existing job tests are the check. The RO/FO issue with a photo, the head count and the training check should still produce a queued upload whose zip contains the photo, now that the class has no camera code of its own. The score card and check-job tests need to pass the same way. If any of them relied on a null camera being passed to a callback, that would show up here.